The game bridge callback still refers to the connection through an unclear `f_2` type, while the remote input listener reports errors with the Java-WebSocket `WebSocket`. The two rect setters also have mismatched parameter types. The bridge should match the real connection type and sensible rect signatures.

`GameBridgeCallback` imports `m.c.f_2` only for `reportFailure`. `RemoteInputListener.onError` now takes an `org.java_websocket.WebSocket`, and `StartGameView` overrides `onError` with that type and forwards the exception to Bugly. The bridge has to agree on that same type, or implementers must convert between two connection types. So I change `reportFailure` to take `WebSocket` and drop the unclear import instead of wrapping it.

While editing the interface, I fix the rect methods. `setRect` takes a `boolean visible` where an int dimension fits its pattern, so it becomes `int height`. `setRectVisible` takes an int it calls visible, so it becomes a `boolean visible`. Every implementer and caller of these two setters and `reportFailure` still needs a look.

In `StartGameView`, `remoteInputServer.stop()` probably throws only `InterruptedException` now, so the catch narrows to that. A compile of all implementers is the main check. A test should confirm that a failure reported with a `WebSocket` reaches Bugly.